The account screens misbehave around the waiting dialog. When a player registers, the "please wait" progress dialog never actually appears. After a wrong password it may stay up, and a quick-register reply that is not JSON can leave it spinning forever. With debug logging on, the generated quick-register password should never reach the log. Whatever the player typed into the register form should survive a screen rotation. I want these behaviours fixed and pinned down by the existing account-login tests, so the login and registration flows stay usable and don't quietly regress.

The shared base activity builds a progress dialog and sets its message, but inside the try block it only calls dialog.isShowing() where it should call show(). Every screen that relies on it to display a waiting dialog therefore shows nothing. Registration is where this shows most, since the user taps the button and gets no feedback until the result arrives. Fixing that call is the core of the change. The account tests say nothing about the dialog today, which is how this slipped through. They only check listener calls, toasts, alerts, login state, stored passwords and whether the screen finishes.

In the register success test I want to take ShadowDialog.getLatestDialog() right after clicking two_register_register. It should be a TwoProgressDialog that is showing. Once waitForCall reports loginResult:1 for the new account, the same dialog must no longer be showing. That pins both halves: the dialog appears, and it is dismissed on success. In the wrong-password test, after the error toast and settle(), I'll walk every dialog ShadowDialog has recorded and assert none is still showing. A failed login must not leave a modal spinner over the login screen.

The harder case is a malformed server reply. In the result callback, the code that reads the code out of the fault text used code.equals("1"), and the register path used code2.equals("100") after passing code2 straight to Log.e. When the regex matches nothing, those values are probably null, and the callback throws before the dialog is dismissed. Flipping to "1".equals(code) and "100".equals(code2), and logging "" + code2, keeps a missing value from blowing up. The data-format-error branch already dismisses the dialog. For auto-login it should also report loginResult(0, null) so the game isn't left waiting. To test this I'll point TwoGameApi.qRegisterUrl at the fake server's agreement page, which returns something that is not JSON. After clicking login_qregister I'll waitFor the latest dialog to stop showing. A plain assertion right after the click would race the network thread.

For logging, quick register generates a password and fills it into the form. With TwoPlatform.setDebug(true), I'll scan ShadowLog.getLogs() and assert no message contains that password. Some debug path probably prints the raw reply or the credentials, and that needs a look. The @After hook must reset debug to false alongside the login delay, so other tests don't inherit verbose logging.

For rotation, I'll keep the ActivityController from buildActivity(...).setup() in the refusal test. At the end it will call recreate() and check that register_username still holds the email last typed. The screen is rebuilt by the system, so the form state has to come through saved state rather than fields on the old instance. Whether the register activity already handles that needs checking once the test is in place.

Separately, TwoPlatform.context is now assigned in both init paths. Code reached through the callbacks probably needs a context even when no activity reference is handy. The payment test added with this is unrelated to login, but it uses the same waitFor-on-toast pattern I'm relying on here.